On the word follow-reading screen, audio playback gets out of sync with what the user tapped. If the same play icon view ends up showing a different word, for example after rows are recycled or the list reloads, tapping it toggles the old clip instead of playing the new word. After a clip finishes or fails, the next tap on that row does not restart playback correctly. Each tap should play the word it belongs to, and a finished clip should replay on the next tap.

Today the play handler decides what to do only by comparing the tapped ImageView with the stored playVoice. If nothing is playing, it starts. If the view differs, it stops the player and starts the new clip. Otherwise it falls into the toggle branch driven by isPlayVoice. Views are probably reused across rows, so the same icon can stand for a different readingList. The view check then treats it as the same item and toggles the old audio. I'll also remember which TaskPartDetailBean is playing and treat a new bean, compared by reference with !==, as a switch just like a new view. Reference identity fits because the bean tied to a row is the thing that matters, and equality could wrongly match two entries with the same content. I'll also call stop() before changing the state fields, so nothing from the old clip runs against the new state.

The other gap is that onEnd and onErr stop the animation but leave isPlayVoice true. The next tap on that same row then goes down the toggle branch as if audio were still playing. Setting isPlayVoice to false in both callbacks should make that tap restart. I still need to check what the else branch does when isPlayVoice is false, to confirm it replays. Tests should cover three cases: the same view with a new bean starts the new URL, tapping after the end or after an error replays, and a second tap during playback still toggles.